The shop detail screen's unbind and sales-statistics requests still use an old parameter set: unbind takes a token instead of the shop's id, and statistics takes token, count, type, date and order-status values. The contract, presenter and model also name the statistics parameters differently from one another. The requests should identify the shop by id and ask for statistics by start time, end time, shop id, page and page size, with the same names and order in every layer.

Right now ShopDetailModel.unBindShop passes a token to service.unBind, and getSalesStatistics passes token, num, statisticsType, date and orderStatus to service.getSalesStatistics by position. The contract declares the statistics arguments as token, storeId, date, dateStr and timeUnit, while the presenter and model call them token, num, statisticsType, date and orderStatus. Because everything is forwarded by position, the compiler never catches the mismatch. The shape is simply wrong for a request that should be scoped to one shop over a time range and paged.

I am changing the signatures in place, not adding overloads. That leaves one clear path from view to service. The order is startTime, endTime, shopId, page, pageSize in the contract, presenter and model. showProgress/showLoading stays presenter-only and goes to RxSubscriber. The unbind flow still always passes true as its loading flag. The service methods' parameter order and annotations still need a look to confirm they match. So do the views that call these presenter methods, since their arguments must be reordered. A test should check that each value reaches the service in the right position.